The search helper in the search activity tests polls until the list shows the expected rows, so it can pick up rows left over from the hot list or from an earlier search. That makes tests flaky and hides real mismatches. Each search should settle deterministically and then be checked exactly.

Right now `search` types the keyword, clicks the search button, and then calls `waitUntil` with a condition. That condition is that the adapter is non-null, its count equals `rows`, and the first item's view type isn't 0. The polling races with network responses. If the hot list, or a previous search, answers after the click, the adapter can briefly match or be overwritten. Stale content can satisfy the condition, or the real result can land after the wait gives up. A mismatch then looks like a timeout with only the keyword as its message, not a clear count difference.

I'll call `idleNet()` before setting the text, so the hot list and any prior search have finished. I'll call it again after the click, so this search's response is delivered. Then I can assert directly with `assertEquals` on the count and `assertNotEquals(0, …)` on the view type of item 0. I need to import `assertNotEquals`. The doc comment should state this contract. This probably relies on `idleNet` draining all pending requests, which I should confirm.